Product deep links that open a single product's details (the "spcall" shop case) still build their screen from the older ProductDetailsFragment, which is being retired from the ProductDetails package. These links should open the product detail screen the app now uses, with the same arguments as before, so they stay working once the old fragment goes away.

In DeepLinkHandler, two branches build a ProductDetailsFragment and a Bundle with shopCase "spcall". The first takes the city from params.get(0) and a search value from params.get(1), turning "-" into spaces and "U 0026" into "&", and sets shopAsFlag to "1". The second reads enid from the query parameters when present and sets shopAsFlag from asflg. Elsewhere, DefaultActivity is dropping its ProductDetailsFragment import and sending the specification tag to SpecFragment, so this handler is probably one of the last places that depends on the old class. I will point both branches and the import at ProductDetailFragment.

I will keep the local name productDetailsFragment and leave the bundle building alone, so only the type changes. Renaming the variable would only add churn. I still need to check that ProductDetailFragment reads the same keys (shopCase, shopAsFlag, the city and search values, enid) and handles a missing enid the way the old fragment did. After that, a project-wide search for ProductDetailsFragment should find nothing left. A test should run both deep-link forms and assert that the pushed fragment is a ProductDetailFragment whose bundle holds the expected shopCase and shopAsFlag values. It should also check the decoded search string.